The Robolectric job tests for payments and deposits, settings and cards, sessions, and dashboards label each test's doc comment with issue numbers such as "#22.1", "#46.1" or "#32.4". Some labels also appear mid-sentence, and one class header calls its scope "Issues 23's and 32's jobs". These numbers mean nothing to a reader who does not have that tracker at hand, and they clutter the descriptions. Each comment should read as a plain statement of the behaviour the test checks, with its wording otherwise left as it is. No test should change.

Most tests in PaymentsAndDepositsJobsTest open with a one-line KDoc that begins with one or more issue references, such as "#22.1, #22.2:", "#22.5, #22.7:", "#46.1:" or "#32.1:". The prose that follows already says what the test exercises: the deposits list with its spinner, paying a bill, editing or deleting a payee, depositing a check through the camera, the overnight payment calendar, and so on. A few comments also carry references in the middle of a sentence. payABill has "#49.3: its details give the arrival…", and the multi-line comment on overnightPaymentAsksWhereToMailIt has "(#52.3)" inline plus a second line that starts with "#46.2:". Sibling classes follow the same pattern. SettingsCardsAndBusinessJobsTest has "#24.7, #24.6:" and "#36.8:" inside a paragraph. SessionJobsTest has "#3 and #27:" and "#25, #24, #26 from the drawer's footer". DashboardAndDocumentsJobsTest's class header is framed around "Issues 23's and 32's jobs" and "issue 35's".

The problem is readability. These numbers point into some external list of jobs, and the test names and sentences already describe the behaviour. The prefixes push the real description to the right, and the mid-sentence ones break the grammar. A reader trying to learn what a test guards gets nothing from "#22.8".

My approach is to delete only the reference tokens and repair the grammar each removal leaves behind. Usually that means capitalising the first word of what remains: "a deposit in the list" becomes "A deposit in the list", and "with bill pay at a provider" becomes "With bill pay at a provider". Where a reference joined two clauses, as in payABill, I drop it and keep the semicolon so the sentence still reads as one. "(#52.3)" goes without a trace, and "#46.2: first the row's…" becomes "First the row's…". SessionJobsTest's "#25, #24, #26 from the drawer's footer" becomes "From the drawer's footer". The one spot that needs real rewording is the Dashboard class header. It was organised by issue, so I describe it by subject instead, "Dashboard, transaction and document jobs", and fold issue 35's items into the same list. The rest of that list stays as it is.

I considered moving the numbers somewhere else, such as a trailing "see #22.1" or an annotation, so that traceability survives. I don't think that is worth it. Nothing in the code reads these numbers, the test names are descriptive, and a trailing reference would still be noise to most readers. I also don't want to use this pass to reword the descriptions. Keeping every other word identical keeps the edit easy to review and avoids accidentally changing what a comment claims a test proves.

The edge cases are mostly in grammar. The KDoc blocks that span several lines need the same care as the one-liners: the Settings developer-options comment has "#36.8: under" in the middle of a line, which becomes "Under". Comments that never had a number, such as the helper docs for openedCamera, and the "Bill pay:" opening of the overnight comment, stay untouched. I also have to avoid stripping things that merely look like references, such as "$75.00" and "$100.00" in assertions and comments.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite compiles and runs exactly as before. A search for "#" followed by a digit inside the test comments should find nothing afterwards, apart from deliberate non-issue uses. That search needs to cover the other job test classes too, because the same prefixes probably appear across the files I haven't opened yet.